The order history screen's fragment declares its fields with stray numeric suffixes: layoutManager2 and progressBar6. Related fragments have the same problem, with names like progressBar8, layoutManager4 and posts2. The numbers mean nothing. They suggest there are other instances of these fields when there are none, and they make the code harder to read and search. The wanted outcome is fields named for what they are, a layout manager and a progress bar, with the screen behaving exactly as it does today.

In the order history fragment, bindViews creates a LinearLayoutManager and stores it in layoutManager2 before handing it to ordersList. It also looks up the spinner by R.id.progress_bar into progressBar6. loadOrders makes progressBar6 visible, brings it to the front, and hides emptyView before calling getUserOrders. Both the error callback and the success callback hide the spinner again. The class holds only one layout manager and only one progress bar, so the suffixes carry no information. They read like leftovers, and their origin is unclear.

I'm renaming them to layoutManager and progressBar and updating every use: the declaration, bindViews, the two lines at the top of loadOrders, and the two GONE calls in the callbacks. The fields are package-private and non-static, so the rename should be local to this class. It's still worth a quick search to check that nothing else in the package reaches into these fields. I'm leaving adapter2 and ordersList alone for now to keep the change focused on the fields that sibling fragments are also converging on. DiscussionFragment, BusinessListingsFragment and MyServicesFragment get the same treatment in parallel, so their layout manager and progress bar fields end up with these same names across the fragments.

Behaviour should not change. The view IDs, the visibility sequencing, the analytics events and the "success" status check all stay as they are. The only risk is a missed reference, which would fail to compile rather than misbehave. A test doesn't add much beyond the build passing. If I wanted one, I would check that the spinner becomes visible when a load starts and is gone after both a successful and a failed response.